The CountCircle countdown view does not build cleanly. It reads its default colours through an unclear helper, s.b_2, instead of a standard support-library call. It also asks for a styleable set named CountCircle, which probably does not match the attributes the project declares. The view should compile and read its XML attributes, falling back to bg_light_green when colours are unset.

Right now the CountCircle constructor gets its attributes from R.styleable.CountCircle. For the arc and text colour defaults it calls b_2.b(getContext(), R.color.bg_light_green), and it is unclear what b_2 is. Its signature of a context and a colour resource looks like a colour lookup, so I'll use ContextCompat.getColor, which androidx already provides. A hand-written helper class would only recreate that. Other parts of the app are moving the same way, for example permission checks moving to ContextCompat.checkSelfPermission, so this keeps things consistent. The styleable set is probably declared as CountDownCircle, so I'll point obtainStyledAttributes at that name.

The reads use raw indices: 0 is countdownTime, 1 textColor, 2 textSize, 3 arcColor and 4 strokeWidth. I still need to check that the declared order in CountDownCircle matches these positions. If the order is wrong, a mismatch would quietly read the wrong attributes. The fallbacks (60 seconds, stroke 40, text size 60, bg_light_green) stay as they are. A test should inflate the view with no attributes and confirm both colours resolve to bg_light_green. It should also inflate with explicit values and confirm each one lands in the matching field.